The category grid population in `CategoryGridLambda` relies on a compiler-generated default-argument helper on `LazyGridScope`. This probably does not resolve or build against the Compose foundation library. The grid should still add one entry per category, keyed the same way, with no other change in behaviour.

Mode 1 of `CategoryGridLambda` currently fills the grid through the static `LazyGridScope.items$default`. It passes the category count, an `ItemKeyProvider(4, list)` key, and a `ComposableLambdaImpl` wrapping `CategoryItemsLambda`, plus a mask of 12 so that span and content type take their defaults. That synthetic helper and its bit mask depend on how the library was compiled, so I probably can't count on it from this source. I could keep the mask call and hope it resolves, but that stays fragile. Calling `items` on `gridScope` directly is the sturdier route.

Calling the interface method means I have to give every argument myself. I'll pass null for span and a contentType lambda that returns null for every index, which should match the library defaults the mask was picking; I'll confirm that against the signature. The content slot is typed as a `Function4`, so the composable lambda needs a cast and an import. Keys and count don't change, and an empty list still adds nothing. A test should check that N categories give N keyed grid items and an empty list gives none.